In getChapterDetails, two locals, the cached chapterDetails lookup and the parsed data, are declared mutable although they are never reassigned. This draws "could be val" warnings and suggests they change later. They should be read-only so intent is clear and the code stays lint-clean.

getChapterDetails builds a cache key from work_id and chapter_id joined by '|' and reads AppData.chapterCache into chapterDetails. Inside the request callback, it decodes dataStr with TextUtil.decode when non-null and passes the result to JsonUtil.fromJson as data, which is then set on a new Bean. Neither variable seems to be reassigned afterwards; they are declared with var only out of habit. I should still check the rest of the method to confirm this before switching both to val. If a reassignment turns up, I would keep var for that one rather than add a second local.

This is a pure declaration tidy-up. Null checks, the cache-first branch and smart casts behave the same, since val allows smart casting at least as well as var. No test is needed beyond the build compiling. Existing behavior to keep covers the cache hit returning a copy and null data passing through fromJson.